The JK operation list crashes when a user taps an item and the hosting activity has no red-dot message loaded. Opening either the task-score screen or the audit-detail screen should still work in that case. It should simply pass no business IDs instead of crashing.

When an item is tapped in JkOperatFragment, the click handler builds an Intent for either AllotTaskScoreActivity or JkAuditDetailActivity. In both branches it calls activity.getRedDotMessage().getBusinessIdList() directly to fill the "businessId" string-array extra. If getRedDotMessage() returns null, which probably happens before the red-dot data arrives or when there is none, that call throws a NullPointerException and the tap crashes the app.

The smallest fix is to guard the expression in both branches and pass null for "businessId" when there is no red-dot message. putStringArrayListExtra accepts null, and the target activities probably already handle a missing list through getStringArrayListExtra. That still needs a check in both activities. I'm not defaulting to an empty list, so "no data" stays distinguishable. A test should tap an item with a null red-dot message in both branches, expect each activity to open without a crash, and confirm that searchString and grant are still passed.